Opening a fund redemption only works from the holdings list today. The fetch of the fund's redeemable shares and the card that receives the money lives inside the holdings row adapter, so no other screen can start a redemption. Buying, the fund detail and order details can already be opened from a shared launcher. Redemption should open the same way, with a fund id and trade account, from any screen. The holdings list's sell button should keep behaving exactly as it does now.

Right now AssetAdapter has a private startSale(FundAsset). It builds a request to ApiUrls.FUND_SALE_INFO with fundid and tradeacco, turns on the loading indicator, parses the answer as a SaleFundInfoBean, and on success calls FundSaleActivity.start with the adapter's context cast to BaseActivity. The logic is tied to a FundAsset and an adapter's context, so a screen with only a fund id and a trade account cannot reuse it. FundDetailLauncher already holds the buy and detail launches, built on the same request pattern.

I'll add a public static startSale(BaseActivity, fundId, tradeacco) to FundDetailLauncher. It takes plain strings and not a FundAsset, so callers that don't hold an asset object can use it, the same way the buy launcher takes a fundId. The request parameters, the loading flag and the FundSaleActivity.start argument order stay as they are. The launcher needs imports for FundSaleActivity and SaleFundInfoBean, and its class comment should list redemption. Only the success path opens the screen. Failures fall to the callback's default handling, as they do today.

In AssetAdapter, the sell button then calls FundDetailLauncher.startSale((BaseActivity) context, asset.fundid, asset.tradeacco). The private method goes away, along with the now-unused HashMap, SaleFundInfoBean, ApiUrls, HttpRequest and ResponseCallback imports. The cast assumes the adapter's context is a BaseActivity, which it already assumed before. A test should check that tapping sell sends fundid and tradeacco to FUND_SALE_INFO and then opens FundSaleActivity with the returned info and the same ids.